In the archive tests, localAlbumListsItsTracks and localArtistListsItsTracks repeat almost the same dozen lines. Each sets up the device music provider, signs in as sara, opens the archive tab, switches to the albums or artists page, taps the first row and reads the texts of the page that opens. The only differences are the tab, the pager page and the list. Because of this the two tests can quietly drift apart, and adding a similar check for another archive tab means copying the block again. Each test should only state which tab it opens and what tracks it expects.

Both tests call Robolectric.setupContentProvider for DeviceMusic under "media" and open an AppHost inside try-with-resources. They sign in, go to R.id.archive, click a tab label (txtAlbums or txtArtists), and fetch the RecyclerView from pageView at page 1 or 2 (rcvAlbums or rcvArtists). They click the view at position 0 and settle. Then they collect AppHost.texts from the parent of fabPlay and assert which titles are present and that "Paper Kite" is not. Only three inputs differ: the tab text id, the page index and the list id.

I plan to move the shared sequence into a private static helper that takes those three ids and returns the collected texts from inside the try block, so the host still closes after the read. The assertions stay in the tests. That keeps each test's expectation visible on its own line and keeps failure messages tied to the right test. A JUnit parameterized test would also work, but the expected lists differ per case ("Wide Water" versus "Dana Brook"), and the class probably has other tests that don't fit that shape, so a plain helper is simpler. The helper's doc comment should say that it taps the first row and returns the texts of the page that opens.

The helper has to declare throws Exception, because the AppHost calls and close already need it. It can be static if tab and pageView are static, which they probably are since the tests call them without qualification. The assertions themselves don't change: the album still has to contain its three titles, the artist list its three, and neither may include "Paper Kite". No new test cases are needed. Both existing tests should still pass unchanged, and that confirms the refactor.